The Java screens need to start a customer delete as a coroutine job, but the customer deleter is private and cannot be launched that way. Java launches such jobs with the usual trailing null continuation. Customer deletion from the Java side should work the same way the other delete actions do.

Today CustomerDeleter is a private class with only a suspend invoke(). It calls deleteCustomer through runOnDispatcher and, on success, sets messageState to "Pelanggan dihapus." paired with true. Java code can't see it. Even if it could, there is nothing it can hand to a launcher expecting a suspend (CoroutineScope) -> Unit. The other delete actions follow one convention: a class implementing that function type, plus a constructor that takes a trailing Continuation the Java caller passes as null and that is ignored. I'm making CustomerDeleter public and giving it the same shape, so launching it stays uniform.

I keep the existing four-argument primary constructor and the no-argument invoke(), so Kotlin callers are untouched. I add a secondary constructor with the extra Continuation parameter. The override invoke(scope) just delegates to invoke(), which keeps the success and failure handling in one place. The scope argument is unused. A test should check that launching with a null continuation deletes the customer and sets the same message pair as calling invoke() directly, on both the success path and the failure path.